Two music-service tests, the example test's run and MusicServiceTest's artIsFetchedCachedOrLeftAsPlaceholder, each build the same throwaway local HTTP server that serves a small PNG as album art. That setup is copied in both places, with its own set of imports. Both tests should share one helper, so the art fixture lives in one spot and new tests can reuse it without pasting it again.

Both tests currently write a 64x40 RGB BufferedImage to PNG bytes with ImageIO. They bind an HttpServer on 127.0.0.1 at port 0, register a handler that replies 200 with those bytes, and start it. The one difference is the context path. The example test registers "/", while MusicServiceTest registers "/art.png". MusicServiceHost already holds the shared test fixtures, like stream, item, playlist and idle. So it is the natural home for a static method that builds and starts this server and returns it, letting each test keep using getAddress().getPort() and stop it itself.

I'll have the helper answer every path from "/". That covers the example's "/raga.png" and the other test's "/art.png" alike. Each test keeps building its own URL from the port. The helper throws IOException, which both callers already allow. Port 0 keeps runs from fighting over a fixed port. In both tests I'll swap the inline setup for a static-imported call. Then I'll remove the AWT, ImageIO, ByteArrayOutputStream and InetSocketAddress imports they no longer use. The HttpServer import stays, and IOException probably stays too, though that needs a check. The existing art assertions should keep passing unchanged. They pin down that the fetched bitmap comes from this shared PNG.